When the entity class name comes with generic type arguments, for example something like Entidad<T>, the generated interface code breaks. The import statements come out as "import paquete.Entidad<T>;", and the target source file path ends in "Entidad<T>.java". Neither is valid Java, and the file name can even be a problem on disk. Imports and the generated file name should use only the raw class name, with the type arguments dropped. Everything else about how names and packages are worked out should stay as it is.

Right now three places take getNombreDeLaClaseEntidad() as-is. One is the import text built in the method around line 86. Another is getSentenciaDeImportacionDeLaClaseEntidad, which the comment says must produce the same text. The third is the file path returned after DirectoriosETCUtiles.crear(temp), which appends the name plus ".java". When the entity name includes a parameter list, that list ends up inside an import statement and inside a file name. Both need the bare type name.

I won't change getNombreDeLaClaseEntidad itself. It is probably used elsewhere, such as in declarations or type references, where the arguments are needed. Instead I'll add a small private helper that cuts the name at the first '<' and returns the whole name when there is no '<'. Cutting at the first '<' also covers nested arguments like Entidad<Map<K,V>>, because everything after the first bracket goes. I'll use the helper in all three places so the two import methods keep returning matching text, which is what the comment asks for. Names without generics come out unchanged. I'm not trimming spaces before '<', since names here probably never have them, but that is worth a look.

Tests should check three things. A plain name gives the same import and path as today. A generic name gives "import pkg.Entidad;" from both import methods, and the two match. The path ends in "Entidad.java". Other callers of getNombreDeLaClaseEntidad in this class family probably need the same check.